In the list of offers, scrolling makes rows show the wrong sections. A row reused for a plain ad can keep the featured star, subtitle or offer boxes of the ad shown there before. Once a row hides a section, a later ad that has it can still show it hidden. An ad with no offer text can also crash the list. Each row should show exactly its own ad's star, subtitle, first offer and offer.

In getView of MyAdAdapter, the holder is taken from the convertView tag, so the views keep whatever the previous bind set. Each section is switched only one way. firstOfferLayout and offerLayout are set to GONE when the ad has no first offer or offer, and nothing sets them back to VISIBLE when it does. The featured star is probably made visible only inside the featured and not-expired branch, and it is never cleared. The subtitle is probably hidden in the no-workplace branch but not shown again in the workplace branch. Separately, ad.getOffer().trim() throws when the offer is null.

I could inflate a new view each time, but that drops recycling. Instead I will set the visibility of every section on every bind: hide featuredImage before the featured check, show subtitleView when there is a workplace, and set firstOfferLayout and offerLayout to VISIBLE in their positive branches. The offer check also needs a null guard. AdUtils has the same null-Boolean and null-offer issues in the owner's card, so it gets the same guards. A test should bind a full ad, then a bare one, then the full one again into the same row view. The star, subtitle, first-offer layout and offer view should be GONE for the bare ad and VISIBLE again for the full one.